Two problems with signature handling in the signature/initials presenter. When clearing the user's signature finishes while no view is attached, the shared signature path stays set, so the app still acts as if a signature exists. Separately, when a later signature request fails, the progress indicator stays on screen over the error. Both should be fixed.

In the clearUserSignature completion callback, the presenter resets the shared path through AnnotationDataMgr.getInstance().setMySignaturePath(null) only inside the mView != null block. The callback is asynchronous, so if the view detaches before the server replies, the clear succeeds on the backend but the shared manager keeps a stale path. Clearing that path is about shared data, not the view, so I'll move it out of the null check and run it first. The view is still only touched when attached. The ordering still matters: the path must be null before clearSignatureResult(true) runs, because the view's button refresh reads it.

In the onError callback of the nested request further down, the presenter calls showSomeError but never hideProgress, unlike the success path of clear. The spinner is left up. I'll hide progress before showing the error, still guarded by the view check. Tests should cover three cases. A clear that completes with the view detached must leave the path null. A clear with the view attached must null the path before clearSignatureResult is called. The error path must call hideProgress before showSomeError.